In EnterpriseAdapter, the layout params for the divider view are held in a local variable named with the "m" prefix. That prefix is the convention for member fields, so the name misleads readers. Rename the local so it reads as what it is. Behaviour must not change.

When the adapter builds a row, it creates a splitline View with the bg_title_menu_d background and a LinearLayout.LayoutParams set to WRAP_CONTENT in both directions. It sets margins of 0, 10, 0, 2 on those params, applies them to the divider, and adds the divider to the LinearLayout l. The params are held in mLayoutParams. Under the project's apparent style, the "m" prefix marks a field, so anyone reading the method could assume the params are shared state kept between calls. They are not.

I'll rename the local to layoutParams and update its three uses in this block. The object is still created the same way, with the same margins and the same addView call. A rename is enough because the variable never leaves the method. Before renaming, I still need to check that the class has no field already called layoutParams, because the local would shadow it. No other code needs to change. A test would only need to confirm that the divider's params and margins are unchanged.